Several network callbacks in the course and question-bank activities still name their reply argument `paramString`. Several small getters assign to a temporary only to return it on the next line, and callers cast the result of the shared-preference reads to `String`. This noise makes the listeners harder to read. A readability cleanup is wanted that keeps behaviour exactly as it is: the same cached "ProjectList" handling, the same defaults and the same `ret` dispatch.

In this activity's `onPostExecute`, the server reply arrives as `paramString`. The method parses `ret` from it, caches the raw text under "ProjectList" when `ret` is 100, builds the project map, and otherwise hands it to `GdwxUtils.otherRet`. I am renaming the parameter to `result` and changing every use inside the method together, so the null check, the cache write and the JSON parse still see the same value. `getCd` and `getProjectJson` each store a value in a local and return it right away, so each becomes a single return. The same defaults are passed: `null` for "ProjectList", and the DAO still comes from `GreenDaoUtils.getCourseDao(this)`.

The other activities get the same treatment. The `OnPostListenner` callbacks in `CourseDirectoryActivity` and `ChooseTkPlistActivity` get the same rename. The `(String)` casts on `getSharedPreData` and `getAESSharedPreData` go away at the call sites in `ChooseTkPlistActivity`, `ChooseCoursePlistActivity` and `CorrectActivity`. That only compiles if those helpers already return `String` or are generic in their return type, so I still need to check their signatures before dropping the casts.

Nothing observable should change. A test would pin down two things. First, a reply with `ret` 100 is still stored under "ProjectList" and fills the subject spinner. Second, other `ret` codes still reach `otherRet`.